The teams view model does not build in its current form. Its live data uses a type named A_2 and a one-letter setter `f` whose meaning is unclear. It also reads the current user through a getter call and passes the logger exception as a named argument. Other screens, the map screen among them, now need to work through this view model: read its stores and team data, trigger a refresh from the server, push a team's name change, and show or hide a team or a single device on the map. The view model should compile and give those screens that access. Today they cannot get any of it.

Right now the view model keeps its team map in a private `_teams` of type A_2 and exposes it as `teams`. It publishes with `_teams.f(...)`, and I can't tell from the name what that call does. Everything else is private: `currentUser`, the network monitor, the repository, the `teamDevices` working map, the team and device caches, and the database. `loadFromCache` and the API refresh both fill `currentUser` lazily from `MainUser.getCurrentUser()`. They log failures with `error(..., exception = e)`. Those calls don't line up with how `MainUser` and `AppLogger` are used elsewhere, so I'll read the user through the `currentUser` property and pass the exception positionally. That way I don't depend on what the logger names its parameter.

The live data should simply be `MutableLiveData`, and each publish becomes an assignment to `value`. That means `setValue` semantics, which only work on the main thread. The refresh is a suspend function and goes through `teamRepository.getTeams()`. I still need to check that every caller launches it from a main-dispatcher scope such as `lifecycleScope` or `viewModelScope`. If any caller runs it on IO, publishing would throw and drop into the catch block, which reloads from cache. I'd rather find that out now than have it show up as a silent fallback. The comment about publishing a copy still holds: I keep `teamDevices.toMap()`, so a later `clear`/`putAll` can't change a map that observers already hold.

The map screen and the team helpers need more than `teams`, so I'm making the stores and working state public. I considered having those screens go to `StorageHub` directly, and the hub is gaining friendlier accessors for that reason. But the view model already owns the repository built from its own `SecureKeyStore` and the `teamDevices` snapshot. Exposing them keeps one source of truth per screen. I'll also expose `mutableTeams` for callers that need to publish a rebuilt map themselves.

I'm adding a few small delegating members. A public refresh forwards to the existing API refresh. A team-update sync forwards to `pushTeamUpdateAction` with the team id, its `TeamInfo` and the new name. Two visibility setters write through `StorageHub.getInstance().vizStorage`: the team one keys on `secId`, and the device one on `teamSecId` plus `deviceSecId`. The hub is gaining `vizStorage` alongside this, and the map reads visibility from that store, so a toggle made from the teams screen shows up on the map. I'm also keeping a handle to `SyncRepository` as the team-device cache. The intent is that callers can reach the cache that its warm-up invalidates. Whether that refers to a companion object or to something else still needs a look when I wire it.

There are edge cases I keep as they are. When the API returns no teams, `teamDevices` is cleared and an empty map is published. Any exception still falls back to `loadFromCache`, which catches its own errors and returns an empty map. `currentUser` stays `lateinit`, and the `isInitialized` guards remain. Now that it is public, an outside reader could touch it before either load runs, so callers should go through the loads first.

Tests should check these things. After `loadFromCache`, `teams.value` equals the returned map, and a later refresh doesn't mutate the earlier snapshot. A null team list from the API publishes an empty map. An exception during refresh ends with the cached view published. The visibility setters forward the right ids to the visibility store. The team-update sync forwards its three arguments unchanged.